The device screen no longer builds against the rest of the app. It refers to the BLE manager, the alert builder and its parameters, the permission request helper, the data-binding base class and a colour helper by names and packages that do not match the current project. It also calls a Bluetooth support check and a permission observer method that do not exist under those names. It should compile again with its behaviour unchanged. That covers the list layout, the grey dividers, the paired-devices header, the Bluetooth-ready refresh, the not-supported alert and the one-time permission request. Its base-class declaration should also follow the other activities.

DeviceActivity sets up a found-devices list with a grey divider. It inflates a header layout that holds a second recycler for paired devices, and it hosts the paired list as that header. In checkBluetoothAndPermissions it refreshes the view model when the BLE manager reports ready. If the adapter holder says Bluetooth is unsupported, it shows an alert. Otherwise it lazily builds a PermissionRequest from AppUtils.getLocationPermissions(), attaches a DeviceActivityObserver with code 4 and calls request(). None of that logic is wrong. The trouble is that several names it uses do not resolve any more.

The BLE singleton is now app.ble.callback.BleConnectionManager, not BleManager. The alert builder lives in the dialog package and DialogParams lives in alert. PermissionRequest sits in the permission package, which is where the check screen already imports it from. The data-binding base class whose static s0 inflates the header is ViewDataBinding, and the RLU screen already calls ViewDataBinding.s0 in the same way. On the adapter holder, the support check is isBleSupported. On PermissionRequest, the method that registers a lifecycle-bound observer is e, not observe. I'll keep the same arguments, the activity and the code-4 observer.

For the divider colour, ColorResolver.getColor does not exist in the compat package. The project's colour lookup that takes a context and a colour resource is f0.b_2.a. Its name is unclear, but it is what resolves a colour here. I could write a small wrapper with a readable name instead. That would add a file only this screen uses, so I'll call the existing helper directly in both divider spots and drop the ColorResolver import. I'll also confirm it returns a plain colour int, as MaterialDividerItemDecoration.d expects.

I'll declare the base class as BaseActivity<DeviceViewModel, DeviceBaseBinding>. The check screen and the RLU screen are being moved to the same order, view model first and binding second, and I'd rather have the device screen match them than stay a raw type. With the generics in place, the existing casts on binding and viewModel become redundant but stay harmless. I'll leave them, so this change stays about resolving names and doesn't also restyle every access. The header cast to DeviceBindingBase is still needed, because s0 returns the general binding type.

Several things need to stay exactly as they are. The early return when the manager is ready must still skip both the support check and the permission prompt. The alert path still uses R.string.alert and R.string.ble_not_supported, with dismissal going through DismissListener code 2. The null check must still prevent a second PermissionRequest, and with it a second observer, on repeated calls. Other screens in the app probably import the old BleManager and holder names too, and they need the same treatment in this pass. The self-check screen already does. I also need to check that nothing else in the project still calls PermissionRequest.observe.

A test should pin down three things. The screen compiles and opens with both recyclers showing grey dividers and the paired header above the found devices. When BleConnectionManager reports ready, refresh runs and no dialog or prompt appears. When isBleSupported is false, the not-supported alert appears. Finally, calling checkBluetoothAndPermissions twice builds a single PermissionRequest and registers a single code-4 observer, while request() still runs on each call.